The sticky banner ad in the navigation drawer activity is never torn down. When the banner is rebuilt, the old ad view keeps running, and when the activity goes away the current one does too. That can leak memory and keep ad work going in the background. Each banner should be released once it is no longer in use.

The setup method assigns a fresh AdManagerAdView to stickyBannerAO each time it runs past its early return. It never releases the previous instance. The class has no onDestroy override, so the last banner also outlives the activity. AdManagerAdView holds the context and may keep loading or refreshing, so the stale views probably leak the activity and keep working in the background.

Before creating the new view, I'll call destroy() on any existing stickyBannerAO, guarded by a null check for the first run. I'll also add an onDestroy override that destroys the banner and then calls super.onDestroy(). I could destroy in onPause instead, but the view is reused across pause and resume, so onDestroy is the right lifecycle point. It still needs a look whether the old view stays attached to its layout container after being destroyed. A test should confirm that setting up twice destroys the first view, and that finishing the activity destroys the current one without a crash when no banner was ever made.